The infinite-scroll check on the home screen's offers list is hard to read. A variable named visibleItemCount actually holds the adapter's total item count, and a boolean is named like a position. Readers misjudge when the next page loads. Rename these so they say what they hold, with no change in behavior.

In HomeFragment's scroll listener on binding.offers, visibleItemCount is assigned from linearLayoutManager.itemCount, which is the total number of items, not the number on screen. Next to it, lastVisibleItem is a boolean that is true when findLastVisibleItemPosition() + 5 >= that count. A maintainer reading "visible count" would think the threshold is relative to the viewport. That misreads when the next page loads. The fix is only to rename: itemCount for the total and nearEnd for the boolean. The comparisons, the itemCount > 0 guard, processing != 1, and page <= all_pages stay exactly as they are.

The Search fragment's products listener has the same misnamed visibleItemCount, so I rename it there too and keep the two readable the same way. There is no behavior change, so there is nothing new to test. A scroll-pagination test, if one exists, should still pass, for example with 20 items, last visible position 15 triggers a load.